In getFixResource and restauriereFixresource, the int parameter is named VKModus, which suggests a mode flag. The value is actually passed straight through to getFixResourceFromTab as a row selection. Readers misread what the argument means. Rename it so the signatures say what the value really is, with no change in behaviour.

Right now getFixResource takes Resourcen rr and an int called VKModus. It passes both straight to getFixResourceFromTab. If kontingentModus_TRUE_alle_FALSE_minEiner(rr) holds, it returns that result. restauriereFixresource does nothing with its value except forward it, and its willensoptimierung flag goes unused. The name VKModus reads like a mode switch, but the value probably acts as an index into the fix-resource table that getFixResourceFromTab reads. I'm calling it selectionIndex. That fits the other renames in this effort, such as ascendantPath to descendantPath and newnode to ancestorNode, where names are changed to match what the variable holds.

This is a pure rename of a parameter in two methods. Java callers pass arguments by position, so signatures and call sites stay the same. I'll still look at the rest of getFixResource, beyond the early return, for any other use of VKModus that must also be renamed, or the class won't compile. Since behaviour is unchanged, no new test is needed. Existing tests that call getFixResource with different int values should still pass.